Two comments in the siege code are unhelpful. The tick handler says sieges run in "this one level" without saying which level, and the mob-wear loop explains the same duplicate-viewer skip twice. The comments should be clear and non-repetitive, with behaviour left unchanged.

The world-tick handler returns early unless `world.method_27983()` equals `class_1937.field_25179`. After that check, it runs `placeWardStone` and `citySiege` every 20 ticks. The constant's name is unclear, so the comment is the only thing that tells a reader which level the sieges are limited to. "This one level" does not say. The constant is the overworld key, so the comment should say "the overworld". That matches how the sleep block is described next to it.

In the wear pass, `seen.add(m.method_5667())` skips a mob that has already been counted for another viewer. The line above already says that without the set, a mob seen by two players would add two WEAR per pass. The trailing "multiple viewers, same mob" note says the same thing again, so I drop it and keep the fuller explanation.

Nothing executable changes, so no test needs to pin new behaviour. The code only needs to build and behave exactly as before.